The photo-picker request codes for avatar selection (1001) and feedback images (1002) are bare numbers, copied into the delegates that start the picker and into every activity that forwards results. A typo or a later change in one place would quietly stop the results from reaching their handler. Each code should be defined once and shared everywhere it is used.

In UserInfoDelegate the picker is started with forResult(1001), and photoSelected reacts only to a LocalMediaEvent whose type is 1001. The hosting activities, UserInfoActivity, SettingActivity and FeedbackActivity, switch on requestCode 1001 and 1002 and repost the result with the same literal. FeedbackDelegate uses 1002 in the same pattern. Nothing ties these copies together. If one drifts, the event is posted with a code no subscriber checks for, and the picked image is dropped without any error.

I'll use named constants, CODE_AVATAR and CODE_FEEDBACK, in the existing GlobalUtils class rather than a private constant in each delegate, because the activities need the same values. They have to be compile-time constants, a static final int, so they are still valid as switch case labels. The values stay 1001 and 1002, so behaviour does not change. The activities, FeedbackDelegate and this delegate all switch over at the same time. Comments that still cite the raw numbers probably need a look. A test should check that an avatar pick round-trips: the code passed to forResult, the code posted by the activity, and the code checked in photoSelected are all equal.